When a gift cell in the gift panel is recycled, the naming-rights portrait from a gift that had naming rights can stay visible on a gift that does not. Each cell should show naming-rights information only for its own gift, and should never crash when no stub is available.

The view holder is reused across gifts. In the bind path, naming rights load only when shouldShowNamingRights() holds, namingRightsStub is non-null and gift.isNamingRights() is true. Otherwise nothing happens, so namingRights and namingRightsUid keep the values from the last gift and the portrait stays up. I'm adding an else branch that sets namingRights to null and namingRightsUid to 0, then calls updateNamingRightsView(). That refreshes the view from the cleared state instead of hiding views by hand, so the visibility rules stay in one place.

Calling updateNamingRightsView() from this path means it can run when namingRightsStub is null, which is one of the conditions that sends us to the else. With cleared state the namingRights != null check should fail first. Still, the inflate guard dereferences namingRightsStub.getParent(), so I'm adding a null check on the stub there too. A test should bind a naming-rights gift, then rebind the same holder to a plain gift and assert that the portrait is hidden. It should also bind a holder that has no stub without throwing.